When the app has stored credentials but no open session, it first shows the dashboard and only moves to the PIN login once the start-up checks have run. If those checks open something on top first, such as the "new version available" dialog, the dashboard behind it can show the holder's personal data, like their name, before any PIN is entered. Leaving the app right at launch also leaves it on the dashboard. The PIN login should cover everything from the very first frame, with any start-up dialog shown above it, and only once on the back stack.

Right now StartupRouteTest documents the weak spot itself. When the activity is paused and stopped at once and the start-up job in AppUpdateViewModel finishes, the current destination is still homeFragment. The route to loginJsonErrorFragment only happens after the return. So for that whole stretch the dashboard, the graph's start destination, is what sits on screen.

The cause is the order of events. MainActivity swaps the start destination to the welcome dialog only when no credentials are stored. With stored credentials the dashboard is the start, and the PIN login is reached only through route() after the start-up checks. Those checks can open walletNewVersionFragment first, and a dialog over the dashboard leaves the holder's data in view. Probably any other start-up dialog has the same problem.

I don't want to reorder the checks or make the login the graph's start. The dashboard should stay underneath so that the normal path after the PIN still works. Instead, MainActivity navigates to action_global_loginFragment right after setting the graph when credentials are stored, there is no saved state, and StartupRoutingUseCases reports no active session. Checking savedInstanceState keeps a recreated activity from stacking a second login on its restored back stack.

The catch is that route() still asks for the login afterwards. Even with a single-top action, Navigation rebuilds the destination, so the screen would be recreated. The NavigationAction branch in ActionHandler therefore needs to skip navigate() when the action is single-top and its destination is already the current one. Any other action behaves as before. I should confirm that the global login action really is single-top in the nav graph. If it isn't, the guard will never fire.

Other tests that assumed the login only appears after start-up need a look. ShareExportTest used to wait for loginJsonErrorFragment as a sign that start-up had finished. Now that the login is there at once, it also has to wait until the AppUpdateViewModel scope's children are inactive.

In StartupRouteTest, the first test should now expect loginJsonErrorFragment right after the early stop. After resuming, it should also assert that exactly one loginJsonErrorFragment entry is on the back stack, which pins down the single-top guard. A new test covers the leak itself. It sets the package versionName to "1.0", sets the remote config supported version to "1.0" and the recommended version to "3.2", stores a confirmed install, and inserts a remote person with surname "Novak" through PersonSyncRepository's remotePersonDao. It then expects walletNewVersionFragment with the login as the previous back stack entry. After idling the main looper a few times, no compose text on the decor view may contain "Novak". Since those system properties would leak into later tests, tearDown has to clear both of them.